The background image task in app.image, which the profile button and many other click listeners start, is called BitmapTask. That name is generic and is easy to confuse with the unrelated bitmap request type in the bitmaps package. The task needs a distinct, descriptive name, and what happens on a click must stay the same.

Today ProfileButtonListener's onClick builds a new app.image.BitmapTask for its ProfileActivity on every click and runs it with an empty String array. The bitmaps package has its own BitmapTask, a plain holder of a callback, a request key and request data. With two types sharing that simple name, an import can easily point at the wrong one, and a reader can't tell which one a listener means. Fully qualifying every use would also avoid the clash, but the listeners would become noisy and the generic name would stay. Renaming the app.image class to ApplyMosaicTask settles it once.

In this listener only the import and the constructor call change. The ProfileActivity argument and the empty imageUris array stay as they are. The comment that still says BitmapTask is probably worth updating too. Every other caller has to switch as well. Most pass an empty String array, but CutOutTaskClickListener passes an int and a Void array, SaveClickListener passes a Void array, and ScreenshotClickListener passes a Bitmap array, so I need to check those overloads after the rename. The main test is that the project compiles and that each button still starts its task with the same arguments.